On the add-member screen, a birth, marriage or death date picked on an earlier screen that was abandoned carries over into the next member being added. Also, when adding a family's first member, the input fields can stay unusable after a reset. Each new add screen should start without leftover dates, and the first-member form should stay editable.

birthDate, marriageDate and deathDate are static in ActAddMember, so they outlive the activity. If a user picks a date, backs out without saving, and opens the screen again, the old value is still set and could be saved with the next member. I clear all three at the start of onCreate, right after familyId is read and before getFamilyData and processTheData run. That way nothing the new screen itself sets gets wiped. Making the fields instance fields would be the cleaner fix, but other code probably reads them statically, so resetting them is the smaller change.

In the reset path, the buttons are hidden, and for a normal add, clearing the relation lets the user pick one, which turns the inputs back on. The first-member layout has no relation to pick, so I call enableAll() when isFirstMember is true. Tests should cover a date not carrying over after an abandoned screen, and the first-member form staying editable after a reset.